When a refresh and a load-more, or two quick loads, overlap on the same loader for the user's own posts, comments or replies, they share the paging cursor on background threads and trample each other's position. A refresh can reset the cursor while a load-more is partway through advancing it. Pages can then come back duplicated, skipped or out of order. Loads on one loader instance should behave as if they run one after another, so each page is fetched from a consistent cursor.

Both the refresh path and the load-more path post a Runnable to ThreadPoolHelper. Each Runnable reads and advances lastId on a pool thread. The refresh path also sets lastId to 0 first when forceFromTop is true. Nothing orders these runs, so two of them on the same QuanManageLoader can interleave. A reset can land between another load's read of lastId and its update. Two load-mores can also both fetch from the same cursor. The class comment even says that overlapping loads share the cursor.

The smallest fix is to serialize the cursor work per instance. I will wrap the forceFromTop reset and the listType switch, the one calling loadMyPosts, loadMyComments or loadReplies, in a block synchronized on QuanManageLoader.this. The reset has to sit inside the same block as the fetch so that "reset, then load from the top" stays atomic. The Handler post to the main looper stays outside the lock, so result delivery doesn't hold it. Locking on the instance, and not on something static, keeps separate loaders independent. I could make lastId volatile or atomic instead, but that would only make single reads and writes visible. It would not stop the read, fetch and advance sequence from interleaving. The network fetch runs under the lock, so a second load waits for the first one. That is the behaviour I want. I'll update the class comment to say that loads on one instance run one at a time.

A test should pin down two things. First, overlapping load-mores on one instance never return the same page. Second, a refresh issued during a load-more yields a page from the top rather than a mixed cursor.